The image-upload validation in KakaoTalkAPI keeps each 4000 error in a throwaway local before wrapping it into apiResult. This cleanup pass should drop needless temporaries and casts so the code reads cleanly, without changing any result a caller receives.

Right now, when imageType is empty or imageFile is null or missing, the method builds a KGResult with code 4000 and a message. It stores it in a local named result, wraps it with KGResult.getResult into apiResult, and returns. The local is used exactly once, so it only adds noise. I will inline the inner getResult call into the assignment to apiResult. The code stays the same, the message text stays the same, and so does the early return inside the try. That keeps the finally block recording the call with its 4000 result, and the null check still runs before fileExists.

The same tidy-up applies elsewhere. One-shot locals, redundant casts, unused variables and unclear parameter names are going in other classes too. A test should pin down that an empty imageType and a null or missing file each still return 4000 with the same message, and that the call is still recorded.